Many comments in the home screen fragment start with a stray "Chinese: " label before the actual comment text. Examples are "// Chinese: 首次加载" and the section dividers such as "// Chinese: ------------- 控件 -------------". The label says nothing a reader can't already see, clutters every section header, and makes these comments look different from the ones that are already plain, like "// 查询消息列表". I want the labels gone so the comments read as ordinary comments in their original wording. No behaviour should change. The same cleanup applies to the list adapters that carry the same label.

In HomeFragment, most explanatory comments have the form "// Chinese: <text>". This includes the field group headers (控件, 内容与广告容器, 下拉刷新相关控件), the lifecycle and interface section dividers, the per-branch labels inside showBanner for each css_type component, the trailing comment on titleText.setText, and the notes on applyHeaderColor, refreshPresenter, setLayoutTopMargin, onPullProgress and applyTopOffset. A few comments in the same file don't carry the label, such as "// 查询消息列表" in initViews, and neither do the English comments like the one about unknown css_type values or the raw-pixel margin note. So the prefix isn't a consistent convention. It's just noise on a subset of lines.

The fix is to drop the "Chinese: " token and keep everything after it exactly as it is. I considered translating these comments into English instead, since some comments in this file are already in English. But that is a larger editorial job with judgment calls on wording, and it would mix a mechanical cleanup with content rewriting. Keeping the original text and only removing the label means the meaning of every comment stays as it is. Any translation can be a separate, reviewable step if someone wants it.

Nothing executable is touched. The branch order in showBanner and the topLimit handling in applyTopOffset all stay as they are: "1" gives a margin multiplier of 1, "0" gives 0, "-1" gives -1 except for BaseFunctionLinearLayout, which returns early, and anything else falls through. The same goes for the 20-pixel multiplier in setLayoutTopMargin and the topBar branch that reads the first element's name into titleText and collapsedTitle. The one place I need care is the inline trailing comment after titleText.setText(titleString) and the "// for 外层结束" marker after the loop's closing brace. There I strip only the label and leave the statement and the brace alone. I also keep the divider comments' dash runs intact so the section headers still line up visually.

Encoding is the main practical risk. The remaining comment text is CJK, so the file has to stay in the same encoding it is in now when I save it. Otherwise the comments turn into mojibake or the compiler complains about unmappable characters. I'll check that the editor doesn't re-encode it.

The same label shows up in the adapters: FilteredIconAdapter, ServiceListAdapter and IconGridAdapter all have it on the ViewHolder class comment and the view-initialisation comment, ServiceListAdapter and IconGridAdapter also on onCreateViewHolder, and IconGridAdapter also on getItemCount. I'll clean those in the same pass so the codebase doesn't end up half-fixed. A project-wide search for "Chinese:" afterwards is worth doing. There are probably other files with the same pattern, and I'd rather catch them now than leave stragglers.

There is nothing behavioural to unit test here. The meaningful checks are that the project still compiles with the comment characters intact, and that a search for the literal "// Chinese:" comes back empty across the source tree. If there is any lint or check-style step, it should still pass. A reviewer comparing before and after should see only comment-text differences in these files. Any other difference means something slipped in by accident.